The data-binding classes in this module mark nullability with annotations named `c.b0_2` and `c.c0_2`. Those names are unclear and say nothing to readers, IDE inspections, lint or Kotlin callers. The binding for the trading progress layout is one example. Its view fields, its `taskProgress` accessors and its static `inflate`/`bind` factories should carry the standard AndroidX `NonNull`/`Nullable` annotations, with the same meaning they have now. Then tooling can flag null misuse and Kotlin sees proper platform types. The same cleanup is wanted across the sibling binding classes so the module is consistent.

Right now `TradingProgressBinding` marks its five view fields with `@c.b0_2`: `taskTitle`, `taskStatus`, `progressView`, `taskPercent` and `taskReward`. The same annotation sits on the return type of every `inflate` overload and on each `LayoutInflater` and `View` parameter. `@c.c0_2` marks the optional things: the `ViewGroup root`, the `Object component`, and the `MyTaskProgressResponse` in `setTaskProgress`/`getTaskProgress`. From how they are placed, `b0_2` clearly means non-null and `c0_2` means nullable. The names themselves are unclear, though, and tools have no way of knowing that. Lint, IDE inspections and Kotlin interop all look for recognized nullability annotations, so for them these are just noise.

The need is simple. I want recognized annotations with the same semantics. I'll use `androidx.annotation.NonNull` where `c.b0_2` appears and `androidx.annotation.Nullable` where `c.c0_2` appears, a strict one-to-one swap. I'm not changing any logic. The `inflate` chains, the `inflateInternal` calls with `R.layout.fragment_trading_progress`, the `bind` overloads and the `@Deprecated` markers all stay exactly as they are.

I'm writing the annotations fully qualified rather than adding imports. That keeps the edit to annotation sites only and avoids touching the import block. It also makes it impossible to resolve to a different `NonNull` that some other import might pull in. One option is to define my own readable annotation types inside `c`, but that still leaves tools blind, so AndroidX is the better choice. I also need to check that the module actually depends on `androidx.annotation`. It probably does, since `ViewDataBinding` and `DataBindingUtil` come from AndroidX data binding, which pulls it in, but I'll confirm that in the build configuration.

There are a few edge cases. The two `bind` overloads have no return annotation today, so I'll leave their returns unannotated rather than invent a contract. Only their parameters get the new names. `getTaskProgress` returns a nullable value and `setTaskProgress` accepts null, so both must stay `Nullable`. If either became `NonNull`, Kotlin callers would get a false guarantee. Kotlin callers that currently see platform types will start seeing real `?` or non-null types, and that could surface new compile warnings or errors in Kotlin code that uses these bindings. Any such call sites still need a look.

The same swap has to happen across the sibling bindings, including `MessageBinding`, `ClientListBinding`, `PhoneInvitationBinding` and the others, so the module is uniform. After that, I'll search for any remaining uses of `c.b0_2` and `c.c0_2`. If none are left, the annotation types in `c` may be removable, but that depends on whether anything else references them, which I still need to check.

For verification, the module should compile with no behavioural change. A small test could inflate each binding and assert that the non-null fields are populated. Such a test could also assert that `getTaskProgress` returns null before anything is set and returns the value passed to `setTaskProgress` afterwards. Running lint or a Kotlin compile over the callers would confirm the annotations are now recognized.